Top slabs of the custom slab block report the bottom-half shape, so their hitbox and collision sit in the lower half even though the block occupies the upper half. A top slab should have an upper-half shape, so players can aim at it, place against it and stand on it correctly.

Right now func_220053_a in CustomSlabBlock returns the full cube from VoxelShapes.func_197868_b() when the slab type is DOUBLE. Every other type gets SlabBlock.field_196506_b, and the comment says outright that top and bottom share one shape. That shared shape is the bottom half, so a top slab's shape lies in the wrong half of the block. A ray aimed at the upper part of a top slab hits nothing, which breaks targeting and placing against it.

The fix is to keep the DOUBLE branch as it is and pick the shape by type for the rest: TOP returns SlabBlock.field_196507_c, which I take to be the upper-half shape, and BOTTOM keeps field_196506_b. I reuse the parent's shape fields rather than building new boxes. I also update the comment to match. A test should place a crate on the upper half of a side so it becomes a top slab, then use the next one on that same spot and check that it lands on the crate1[type=top] block.